The bean the booking settings screen posts only carries the shop's open/closed flag. The settings it is meant to save are missing: which shop they belong to, the start and end of business hours (in minutes of the day), how many days ahead customers may book, and how many people can be served at once. Without these, the screen cannot save anything beyond the on/off switch. When the bean is passed between screens, those values must also survive parceling in full, so the next screen sees what the user set.

Today UpdateBookPostBean holds one boolean, open. It has a getter and setter, and writeToParcel puts it out as a single byte, 1 or 0. The Parcel constructor reads that byte back and treats any nonzero value as true. The class comment describes the parcel layout as that byte alone. The settings screen needs to send the shop id, the start and end of business hours, a limit on how many days ahead a booking can be made, and a limit on how many people are served at once. None of these exist on the bean, so there is nowhere to put them.

I'm adding five int fields: shopId, dayBegin, dayEnd, daylimit and peoplelimit, each with a getter and setter. Their names probably need to match what the server expects when the bean is serialized for the request. That is why daylimit and peoplelimit keep lowercase "limit" rather than being renamed for consistency. I should check that against the service that posts this bean. Ints fit here: hours are minutes of the day, and the limits are counts. Making them nullable boxed types would complicate the parcel code for no clear gain. The new fields default to 0 until the screen sets them.

The key edge case is parcel symmetry. The open byte stays first, and the five ints follow in the same order in both writeToParcel and the Parcel constructor. If the order differs by one field, values land in the wrong slot silently, because every new field is an int. I'll update the class comment to describe the new layout. A test should set distinct values on every field, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each field matches, including open set to both true and false. This pins the order and confirms the boolean still takes exactly one byte.